When I add a bank card by hand and pick its bank from the list, the card is saved without that bank's customer-service phone details, unlike cards that come from other paths. Picking a bank should also fill in its service phone, so the saved card is complete.

In `onActivityResult`, when the bank picker returns, the activity reads the `BankDetail` from "bankModel". It stores `getBankName()` in `bankId` and shows `getBankCode()` in `bankNameTv`. Those getter names look swapped, and the reason is unclear, so I leave them alone. Nothing here touches `phoneInfo`, so a manually added card probably keeps an empty or stale value when it is saved. The fix belongs where the bank becomes known. I will look the value up there with `BankServiceDao.getInstance(this).getBankService(bankId, 38)`. Type 38 is probably the phone service type that other code already uses for phone info. I need to confirm that before relying on it.

Doing the lookup on each selection means choosing a different bank overwrites the old value, so a stale phone cannot stick. I still need to check what `getBankService` returns for a bank with no entry, and whether the save path handles a null. A test should pick a bank through the result intent, save the card, and check that the stored card carries that bank's service phone.